The video player setup in the application class calls the playerbase library through package and class names that are unclear and say nothing about what each call does. Anyone reading or changing the startup can't tell which player options are set. The player setup should go through the library's descriptive configuration API, with exactly the same startup behaviour and settings as today.

Right now initPlayer calls a chain of unclearly named members under com.kk.taurus.playerbase: a static OooO(true), an OooO00o(this) that takes the application context, an OooO0oO(false), and then a nested OooOo00 builder whose OooO0O0(20) result is built and passed to OooOo00.OooO0o0. From the arguments I read this as enabling the default network event producer, initializing the library with the context, turning play recording off, and setting up the play record manager with a maximum of 20 records. I want each call to go through the matching descriptive entry point: PlayerConfig for the two flags, PlayerLibrary.init for the context, and PlayRecordManager with its RecordConfig.Builder. The import changes from the unclear OooOo00 to PlayRecordManager to match.

This is only a rename, so the order of calls and the values true, false and 20 stay exactly the same. The unclear package paths are probably used elsewhere in the project too, so I still need to look for other references and switch them to the same names, or the build will break. A useful check is that the app still starts, the player initializes, recording stays disabled, and the record limit is still 20.